Many activities, including the search screen, the task list, the document list and the time sheet form, still put an explicit cast in front of every view lookup, such as (TextView), (ScrollView), (Button) or (LinearLayout). The project already relies on the typed lookup in places, for example the checklist entry in the search screen's bottom sheet, so these casts only add noise and set off redundant-cast warnings. Please remove them across these screens so the code is consistent and easier to read. Nothing the user sees or does should change.

Right now most view lookups in this class are written with an explicit cast: the snackbar's text view, the empty-result ScrollView fetched by the fixed id 10001, the autocomplete field and the Cancel and OK buttons in the dialog, and the LinearLayout entries in the bottom sheet. One line in that same bottom sheet, fragment_task_checkList, already assigns sheetView.findViewById straight to a LinearLayout with no cast. That proves the typed lookup compiles against the current SDK. The other casts are leftovers, and they make the file read as if the lookups returned plain View.

The reason to drop them is that findViewById on both the activity and a View is generic, so the compiler infers the result type from the assignment target. A written cast adds nothing. The compiler still inserts the checked cast for the inferred type, so the runtime behaviour is the same. If an id ever points at the wrong kind of widget, the failure is still a ClassCastException at that lookup, not later. I want that to be clear so nobody reads this as loosening type safety.

I considered going further, for example replacing the lookups with view binding, or pulling the repeated "find 10001 and remove it" code into a helper. Both would change more than the goal requires. They would also make a purely cosmetic cleanup harder to review across many activities. Keeping each statement the same apart from the cast keeps the change reviewable line by line.

There are a few edge cases to watch. Inference only works where the call's result goes straight into a typed variable or field. The snackbar text view, the autocomplete field split across two lines, the buttons and the ScrollViews are all plain assignments, so they are fine. Where a lookup is passed straight into a method, as in Snackbar.make(findViewById(R.id.relative_search_list), ...), there is no cast to remove and the View parameter is enough. If I find a call elsewhere that chains a method onto the lookup or passes it where a specific subtype is needed, the cast has to stay, or the result has to go into a typed local first. The 10001 lookup also relies on the outer ScrollView being found before an inner child that has the same id. Removing the cast does not change which view is returned, only how the type is written.

The same pattern shows up in the task list, the document list and the time sheet creation screen. Those files need the same treatment so the codebase stays consistent: the progress bar, the recycler view, the search bar widgets, the sheet entries and the form fields. Further screens probably have the same casts and still need a look. Any removed cast may leave a class import that nothing uses anymore. Most of these widget types are still named in declarations, so I'll check each file's imports instead of assuming.

For verification there is no new behaviour to test, so the important thing is that the project still compiles and the redundant-cast warnings go away. A smoke test should confirm three things. The offline snackbar appears with its coloured text. Repeated empty searches do not stack empty-result views, and a later real result removes them. The dialog buttons and the bottom-sheet actions still respond.